Several names around state-change notification are misleading. In RouteChangeRunnable, the field carrying the SnapshotChange is called onOtherProcess, though it is the reason a change happened. Snapshot parameters are called "attribute", and a component is called "configListener". These names should say what the values actually are, so readers aren't misled.

RouteChangeRunnable keeps the old snapshot, the new snapshot and a SnapshotChange. It stores the SnapshotChange in a field named onOtherProcess. RouteRunnable reads that field and passes it as the third argument to every StateListener.onChange. The name sounds like a flag or a callback about another process, but the value is just a SnapshotChange. I'll rename it to reason in the field, in the constructor parameter and in the assignment.

Nothing else in RouteChangeRunnable changes, so the rename can't alter behaviour. Every place that reads the field has to follow, and RouteRunnable's run loop is the one I know of. Probably other callers still need a check. While I'm here I'll fix the matching names: TrackerListener.onChange and AssignmentTracker.update become snapshot/change, and MessengerServiceClient's configListener becomes component. A test only needs to confirm that listeners still get the same from, to and change values.